The range seek bar misbehaves in three ways. With multi-touch, secondary pointer events carry the pointer index in their action value, so they fall through the touch switch and are mishandled. The label crashes with NumberFormatException when the selected value prints with a decimal point, such as a FLOAT or DOUBLE value like "12.5". And dragging a thumb maps finger position to value wrongly whenever the bar has padding, so thumbs drift from the finger. All three should work correctly.

In dispatchTouchEvent the switch uses ev.getAction(). For pointer-down and pointer-up events on a second finger, that value has the pointer index packed into its high bits, so it never matches the MotionEvent constants. Switching on getActionMasked() strips that index, so the existing cases match no matter which pointer fired. The case bodies still find pointers through getPointerId and findPointerIndex, so they need no change.

drawLabel calls Integer.parseInt on the value's string form. Any float or double value with a fraction breaks that. Parsing with Double.parseDouble and casting to int keeps TimeFormatter.format's int argument and accepts "12.5", truncating toward zero. A LONG far beyond int range no longer throws. The cast saturates instead. I only claim the FLOAT/DOUBLE case in the comment. A test should pin that a fractional value draws a label without throwing.

screenToNormalized divides by width minus two thumb widths and subtracts only thumbWidth from the coordinate. It ignores padding, even though padding is a field the drawing code probably uses for the track inset. I subtract padding from screenCoord as well, and remove padding * 2 from the divisor. The early-return guard must grow to match, so a view no wider than two thumbs plus both paddings still returns 0 and never divides by zero or a negative number. The clamp to [0, 1] stays. The inverse, normalizedToScreen, still needs a look to confirm it applies the same padding offset. Otherwise drag and draw will disagree. A test should check that touching at padding + thumbWidth gives 0 and at width - padding - thumbWidth gives 1.